The XML serializer configuration in the tracking package is hard to read: it reaches into opaque, single-letter builder members to assemble a policy by hand. The configuration should state its intent plainly, using the public xmlutil API, so that unknown child elements are ignored when documents are parsed.

Right now XmlSerializerConfig implements a function over `i_2.a_2`. It pulls a policy builder from `config.b()`, assigns `i_2.m_2` to its `c` field, builds a policy through the free function `b(policyBuilder.d, policyBuilder)` and installs it with `config.e`. When `config.a()` is non-null, it also passes `policy.b_4` to `config.c`. What these names mean is unclear. The only readable hint is the comment saying `c` must be set before building, so I infer that the whole sequence probably turns on ignoring unknown children in the default policy. Nobody can safely maintain that.

I'll type the object as `(XmlConfig.Builder) -> Unit` and call `defaultPolicy { ignoreUnknownChildren() }`. That puts the intent in a single call instead of copying the manual build-and-set steps under readable names. I'm assuming the builder handles whatever the `config.a()` branch did, and that needs checking. A test should deserialize XML containing an element with no matching field and confirm it is skipped without error.